The create-report screen binds its layout through binding classes that don't belong to it. It reads its default flag from FormLayoutBinding, casts the inflated binding to FormLayoutBinding, and then casts it again to EditFormBinding to hand over the view model. The screen should use the binding generated for its own report form, so the casts match what is actually inflated and the view model lands in the right binding.

Right now onViewCreated reads FormLayoutBinding.DEFAULT_FLAG and binds the view with layout id 2131492918. It casts the result to FormLayoutBinding and stores it as a BindingBase. It then downcasts that same object to EditFormBinding before setting viewModel and marking the view-model bit (0x10000L) dirty under the binding's lock. Those are two unrelated form bindings, and neither is named for this screen. If the object that bind returns for this layout isn't one of them, the casts fail at runtime, or the view model is written into a binding that renders some other form. The other fragments are being moved the same way, each to its own per-layout binding and matching Impl.

I'll switch the imports and both casts to FragmentCreateReportBinding and FragmentCreateReportBindingImpl. I'll also read the default flag from FragmentCreateReportBinding. I'm leaving the layout id and the 0x10000L bit alone. The new Impl's comment says bit 16 is part of every value mask, so marking it should still force every value to be re-read. That's worth confirming against the Impl's executeBindings.

A test should inflate the create-report layout and check that bind returns the Impl without a ClassCastException. It should also check that setting the view model fills the report fields.